At 60 frames per second, burst particles from a glyph never settle into their final homing state. Their dart keeps restarting its homing phase instead of finishing it. After about 3.5 seconds every particle should be in state 2, whatever the frame rate.

In `Fish.update`, the dart phase checks whether velocity on the dominant axis, biased by `kick`, has the same sign as `force` on that axis. When it does, the code sets `launched` and enters homing. Nothing stops that test from running again on later updates. During homing, `force.x` is reused as a countdown angle from PI/2 down to 0, and velocity is now heading toward the target. So the sign test can keep matching, and the homing setup probably runs again each time, resetting the countdown. At small time steps like 1/60 this happens every frame, so `prox` never finishes growing and the particle never reaches state 2.

The narrowest fix is to guard the test with `!launched` so the homing transition fires only once. I prefer this to changing the sign comparison or giving the angle its own field, because `launched` already records exactly that transition. I still need to check whether `launched` is cleared when a particle is reused for a new glyph. Otherwise later bursts would skip homing.

The test places an "8" glyph at scale 0.5 and steps every particle at 1/60 for 3.5 × 60 frames. It then asserts that each particle's `state` is 2.